The About Us / Terms of Use / Privacy Policy / View Ticket web screen no longer fits the app's shared helpers. It still calls the old network check and preferences accessor, and it drives the action bar through calls with unclear single-letter names. The screen's titles and back arrow should be set clearly. Its page loads, including tap-to-retry, should go through the same URL handling that the app's other web screens use, such as the new order-success page. The stored session cookie must still be applied to the ticket page. Behaviour should otherwise stay the same.

Today `loadPage` checks connectivity with `AppUtils.isNetworkAvailable(this, true, mainLayout)` and hands the raw URL to `webView.loadUrl`. If there is no connection it puts `stateView` into `ViewState.ERROR_NETWORK`, and the retry tap calls back into `loadPage`. The extras handling picks a title and URL from "from" (about, terms, privacy) or from "voucherUrl". A voucher URL is only taken when `isSiteUrl` accepts it. The title is set with `getSupportActionBar().a(...)`, and `onStart` enables the home arrow with `d(true)` and `f(true)`. Those names are unclear and do not read as the real `ActionBar` API. The session cookie comes from `Renvidex.getPreferences()`.

The other screens in this round, like `DestinationOrderSuccess`, already use `AppUtils.checkInternetConnection`, `Renvidex.getPrefs()` and `Renvidex.rewriteUrl(...)` before loading. I want this screen to follow the same pattern rather than keep its own variants. I'm replacing the action bar calls with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Here `a` maps to the title, `d` and `f` to the two home flags. I'm keeping the branching on extras and the `isSiteUrl` guard exactly as they are.

I'm putting the rewrite inside `loadPage`, not at each place `url` is assigned. That way the first load and every retry go through it in one spot, and the voucher branch is covered too. One thing still needs a look. The cookie is set for the tickethub domain. If `rewriteUrl` can change the host, the session cookie might not reach the rewritten page. I need to read what `rewriteUrl` actually does before I count on that. I also still need to check whether any other code still uses `isNetworkAvailable` or `getPreferences`. It is probably cleaner to move them all over than to keep two accessors.

A test should check four things. Each "from" value sets the matching title. The home arrow is shown after `onStart`. With no connection, `loadPage` leaves the view in `ERROR_NETWORK` and loads nothing. With a connection, the loaded URL is the rewritten form of the chosen one, on both the first load and a retry. It should also confirm the cookie is still set before the voucher page loads.